When cropping is enabled, a quick click on the image with the primary button can leave a zero-sized cropping box behind. The release comes before the delayed single-click handler runs, so a box starts after the mouse is already up. A click that doesn't drag should add no box, and a box of no width or height should never be kept.

Right now a primary press schedules a timer task. After 250 milliseconds, through Platform.runLater, it treats the press as a single click and calls startDrawingRectangle, then resets the timer. handleMouseReleased only acts if isDrawing is set. If the release comes inside the 250 ms window, nothing cancels the pending task. It fires later, starts a rectangle with the button already up, and leaves a stray box. Separately, the release branch adds croppingBox to rectangles whenever the release point is inside the imageView bounds, even when the box has no area.

On a primary release I will cancel the timer and null it. The runLater body will also return early if timer is null. This covers a task that is already queued on the FX thread when cancel() is called, since cancel() can't recall it. I will also require croppingBox width and height greater than 0 before adding it, which catches a press-release at the same point after drawing started. I'm keeping the delay itself, because it probably exists to tell single clicks from double clicks.

Tests should check three things. A fast click adds nothing to rectangles. A click with no movement after drawing began adds nothing. A normal drag still adds exactly one box.